The observer that dispatches main-content, secondary-content and note-selection events for the main fragment is hard to read. Each case copies the fragment into its own numbered local (mainFragment, mainFragment2, mainFragment3), one adapter variable carries a "2" suffix for no reason, and the keyboard service is looked up by a bare string literal. I want this code to read like hand-maintained code, with clear names and the standard system-service constant, so it can be reviewed and changed safely. Every event must behave exactly as it does today.

Today onChanged switches on classId. Case 0 handles ContMainEvent: InvalidateStatesEvent touches the cached child states only when the cache exists, and SaveStatesEvent saves state only while a primary child exists. Case 1 handles ContSecEvent: ContentInsertedEvent posts work to mContSecView, and ContSecGroupToggleEvent reports a child list change for type 1, collapses the group for type 2, and ignores every other type. The default case handles UserNoteSelection. It hides the soft keyboard and refreshes the last selection when parId is not -1, refreshes the new selection, and shows or hides the add-note button depending on editMode. At the top of each case the code copies this.fragment into a local with a numbered name.

Those numbered locals are what hurts readability. They add nothing, because each one is just this.fragment read once at the top of its case. The names mainFragment2 and mainFragment3 also suggest three different fragments when there is only one. I plan to drop them and use the fragment field directly. The type-2 branch's blAdapter2 becomes blAdapter. That is legal in Java because the earlier blAdapter belongs to the type == 1 block, which closes before the second declaration, so nothing is shadowed.

Should I keep a single local and give it a better name? Using the field directly is simpler, and it matches how the rest of the class already refers to it. Before I change anything I need to check that fragment is assigned once, most likely in the constructor, and never reassigned. If it is final, reading the field at each use is exactly equivalent to caching it. Observer callbacks run synchronously, so even a non-final field would not change within one call. The object passed to the posted ActivityRecreator$1 is the same fragment in either form.

For the keyboard, getSystemService receives "input_method". Context.INPUT_METHOD_SERVICE holds that same string, so the lookup does not change, and the code now says what it means. That needs an import of android.content.Context. The neighbouring ContSecView cleanup follows the same approach. There Context.LAYOUT_INFLATER_SERVICE replaces "layout_inflater", the casts on findViewById go because the generic return infers the type, and the z parameter of onChildListChanging is renamed scrollToItem. This observer passes true to that method in the type-1 branch, and the method is called positionally, so the rename has no effect on this call site.

There are a few edge cases to keep intact. Both type branches still reach blAdapter's positions through positionCtrl as before. The type-2 path keeps its null check and its -1 start-position check before collapsing. The keyboard is still hidden only when parId is not -1, and a missing notePath still yields -1, so a missing path does not hide the keyboard. Edit mode 3 still leaves the button untouched. I am keeping every early return where it is, so the control flow stays the same.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than structure. They should check that InvalidateStatesEvent removes the chapter's cached entry only when a cache exists. SaveStatesEvent should save only when a primary child exists. ContentInsertedEvent should post to mContSecView. Toggle type 1 should call onChildListChanging with true and the start position, type 2 should collapse only a listed group, and other types should do nothing. For note selection, the keyboard should be hidden along with a refresh when parId is valid, and the button should be VISIBLE for mode 2, unchanged for mode 3 and GONE otherwise.